The stock search in the post composer does not build. When matching quote items against the company map, it reads each company's JSON details through members whose names are unclear (`a_5`, `a(...)`) and that the JSON type does not offer. It also assigns a possibly null `coCode` to a non-null `String`. Search results should again come from companies whose details carry a script, symbol and NSE code.

Today the search callback in CreatePostVM walks `jsonSymbol` and keeps an item only when the map contains its `coCode`. It parses that entry into an `org.json.JSONObject`. It then checks for "script", "symbol" and "nseCode" through `parsedKeyMap.a_5.containsKey` and reads the values with `parsedKeyMap.a(...)`. What those members are is unclear, and they are not part of `JSONObject`'s public API, so I'll use `has` for the checks and `get` for the reads. `has` is the natural guard for `get`, which throws on a missing key. Because all three keys are checked before any `get`, no read can throw. A JSON null value would still come through as the text "null" via `toString()`. I don't want `opt`/`optString` here, because that would quietly accept partial entries that the filter is meant to skip. `item.coCode` is probably nullable now, so the key falls back to `""`. The preceding `containsKey(item.coCode)` check should already skip null codes unless the map really has such an entry.

SensexFetch has the same pattern and needs the same `has`/`get` treatment. Its `scriptMap` type should become `Map<String, Any?>?` so that it matches the map's nullable values. A test should pin three cases. An entry with all three keys yields a `SearchScripDataModel` with exchange "N", type "C", `bseCode` and `nseBseCode` from "script", plus `nseCode` and `symbol`. An entry missing any one key is skipped. An item whose code is absent from the map produces nothing.